The app-update test does not open the tabs the way a real user reaches them. It starts TabActivity directly, with nobody logged in, so it does not exercise the update check from a signed-in session. Its download check is also loose. It waits only for the APK file to appear, which can happen before the download is done. It accepts any notification that merely includes "no clear". The test should start from a logged-in user and pin the notification's state while downloading and once finished, so the APK is compared only after the download has really ended.

Today UpdateAppFragmentTest extends AppTestBase and has its own private tabs() helper. The helper starts TabActivity from a bare intent on the application. No user is logged in at any point, so the update flow runs in a state a real user would rarely be in. The other tab tests probably share a base that signs a user in and opens the tabs, and this test should use that same path rather than keep a private copy of it.

I plan to extend TabTestBase and drop tabs(). In the @Before I call logIn("Lily") before setting up the package manager signatures. Every place that called tabs() then calls openTabs(): the main download test, the up-to-date case, the forced dialog and the optional dialog. Once the helper and the AppTestBase import are gone, the R import has no remaining use, so I remove it too. TabTestBase needs no import, which probably means it sits in the same package. I still need to confirm that openTabs() returns a TabActivity and that logIn takes a display name.

The bigger worry is the wait in the main download test. It currently does await(() -> apk.isFile()), then joins downloadFile and compares bytes. The file exists as soon as the download begins writing, so the condition can pass early. The join with its 10000 timeout is then the only thing keeping the comparison honest. Waiting on the notification is closer to what the user sees. While the download runs, the notification cannot be cleared. When it finishes, it becomes dismissible. I will wait for notification().flags == Notification.FLAG_AUTO_CANCEL instead. The join stays as a backstop before reading the file.

I also want the "in progress" state pinned at the right moment. The old assertion ran after idle() and only checked that FLAG_NO_CLEAR was among the flags. By then the download might already have switched the flags. Moving the assertion to directly after dialog.update.performClick() checks that the notification is posted as soon as the user taps update. Using assertEquals against FLAG_NO_CLEAR, rather than a bitmask test, rejects stray flags such as auto-cancel being set too early. I add a short comment stating the intent: the download runs behind a notification that can't be cleared until it is done.

Exact equality is a risk if the notification code ever sets other flags on purpose, for example ongoing-event or only-alert-once. If the code turns out to set them, the test will fail and I will have to decide whether they belong. For now, the two exact values describe the behaviour I want: not clearable while downloading, auto-cancel afterwards. The assertion that the dialog is no longer added after idle() stays where it is.

The rest of the test should keep doing what it does now, only from a logged-in start. The served bytes must still equal the saved APK. Install must still depend on the package name and signer matching. For the forced update, the dialog must be non-cancelable and show only the download button. "Later" must only close an optional dialog, and empty offers must show nothing. Other tests that read toasts are changing alongside this one, probably because more warnings are now shown. I only need to make sure this test reads notifications, not toast order.